After a VPN disconnect, the background proxy-only core keeps running and its state broadcasts get confused with the VPN's. The app can then stop showing "Not connected", or a later reconnect can go wrong. Connect, disconnect and reconnect should each end in the right state.

Today realStartVpn in HomeFragment clears the proxy settings and then calls ClashVpnNodeUtils.changeVpnNode. Anything that started ClashService, the proxy-only core, is left running. That service also sends STARTED from onStartCommand when it is the owner. FailureModule sends READY after loading a profile, whichever service hosts it. So the proxy core can announce states the UI reads as the VPN's. It also holds the core while the VPN service tries to take it over. I stop ClashService with stopService just before the node change, so the VPN side takes the core over cleanly. Calling stopService when the service is not running should be harmless. Another option would be to make the receiver tell the senders apart. I think it is simpler to keep the VPN's state broadcasts for the VPN only.

Other files need matching changes. ClashService's onStartCommand should return START_STICKY without broadcasting, and FailureModule should send READY only when its service is a VpnService. ClashService.onDestroy restarts ClashEngine when it is the owner, and that path still needs a look to see how it interacts with the VPN start that follows. The test should do connect, then disconnect, then reconnect. After the disconnect it should check that ClashService is running, that the status stays "Not connected" for a while, and that the connection report names Germany. The reconnect should then reach vpnConnected.